The contact detail screen labels phone numbers by matching raw integers 1, 2 and 3 for the number type, and the network check does the same with 0 and 1. These magic numbers are hard to read and easy to get wrong. The platform's named type constants should be used instead, with behaviour unchanged.

In ContactDetailActivity, the loop over numberList switches on each entry's integer key. Cases 1, 2 and 3 become the "Home:", "Mobile:" and "Work:" prefixes, and anything else falls to the default branch. Those integers are the values Android assigns to the phone types in ContactsContract.CommonDataKinds.Phone: TYPE_HOME is 1, TYPE_MOBILE is 2 and TYPE_WORK is 3. I can replace the literals with those constants, which are compile-time values and so legal as case labels. The mapping stays the same, and the code now says what each number means. I'd rather not add a local enum or a lookup table, because the keys come straight from the contacts provider and should match its names.

The same cleanup applies elsewhere. ContactActivity calls getNetworkInfo with 0 and 1, and those should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Other files probably hold similar literals that still need a look. A test should check that a type-2 number is still labelled "Mobile:" and that an unknown type still reaches the default branch.